The application keeps a list of activities so that exit() can finish them all. Nothing ever takes an activity out of that list. Once an activity is destroyed, whether by the user backing out or by the system, the application still holds a reference to it. This leaks the activity and its whole view tree. It also means exit() calls finish() on activities that are already gone. The list should hold only activities that are still alive, and exit() should keep working as before.

Right now activityList only grows. exit() loops over it and calls finish() on each entry, and its own doc comment admits the list is never cleared, so finished activities stay referenced. Because the Application object lives as long as the process, every activity it references stays alive too, until the process dies. One option is to clear the list at the end of exit(). That misses the common case where an activity is destroyed long before exit() is ever called. Another option is to have each activity remove itself in its own onDestroy, but that depends on every activity class remembering to do it. Registering ActivityLifecycleCallbacks in onCreate covers every activity in one place, and only onActivityDestroyed needs a body.

For the removal I use removeAll(Collections.singleton(activity)) rather than remove(activity), because remove drops only the first match and an activity could have been added more than once. A rotation also produces a new instance: the old one is destroyed and drops out, and the new one has to be added again by whatever adds entries today, which still needs a look. A further concern is that exit() iterates activityList while calling finish(). If a destroy callback fires during that loop, the list would change under the iterator. Since finish() probably destroys asynchronously this may be fine, but it deserves checking. A test should show that destroying an activity removes it from the list, and that exit() still finishes the activities that are alive.